The stall job tests check too little. The picking test never looks at the position shown for the goods. The arrival sorting test scans only one of an order's two codes. It never checks what the order's status reads or what happens when the second code arrives. The label print test matches the goods name at one set of coordinates and checks only the tail of each barcode command. I want these tests to pin down what the operator actually sees and what actually gets printed, so that a regression in the position lookup, the order progress or the label layout fails a test.

Today the picking test in StallJobsTest opens StallPickingFragment, scans ST0001 and waits for StallPickingExecuteFragment. After that it only counts scans of 6900000000028. The position field, tv_current_position, is never read. The goods come from order TR0004, whose line puts 102 on A1-01-01. So once the execute page is up, I assert that the field reads "A1-01-01". If the position is taken from the wrong source, the test then fails.

The arrival sorting test scans 10000001 and waits for tv_bill_no to read TR0004. It checks that the first code's status is "2" and the second's is "0", and that stock of 102 rose by one. It never looks at tv_bill_status or tv_arrival_num, and it stops halfway through the order. I rename it to arrivalSortingStocksTheCodesIn and carry it through both codes. After the first scan I wait until the bill number is TR0004 and the arrival count is "1" together. The bill number can probably appear before the count updates, so waiting on it alone could race. With half the order in, the status should read stall_arrival_order_out_of_stock, and 10000002 should still be "0". After scanning 10000002 I wait for the count to reach "2". Then the status should read stall_arrival_order_complete, both codes should be "2", and the stock should be up by two. I compare the statuses of the two codes as one joined string, so a failure shows both at once. I compare the status text against the string resources, not literals, so the test does not depend on the wording.

For the label test, the current check expects the goods name at "TEXT 24 0 1120 128". The barcode checks match only " 10000001" or " 10000002" followed by the BARCODE-TEXT OFF, FORM and PRINT lines. That proves the code is somewhere on the label, but not how it is drawn. I change the expected name line to "TEXT 24 0 140 16 Cotton T-shirt". I also pin the whole barcode command for the first code, "BARCODE 128 2 2 96 16 100 10000001". The production label layout needs to produce exactly these lines, and that code still needs a look to confirm it does. The second label keeps the suffix check. The first label already pins the full format, and the second only needs to show it was printed.

These tests drive the fake ErpServer world. The arrival change relies on TR0004 holding both 10000001 and 10000002, on both starting at status "0", and on the order status moving from out-of-stock to complete as codes arrive. If the fixture or the fragment does not behave that way yet, it needs adjusting along with the tests.